Host switching misbehaves under concurrency and with some built-in hosts. The switch methods for api, data and vod hosts read the host lists without coordinating with the server-config rebuild, so a caller can read a list that is partway through being cleared and refilled. The lazy singleton can also be seen half-built by another thread. Separately, when the built-in api host has no path, such as a bare scheme and host, the scheme's slash is taken as a path. The current api host should stay correct in that case, and host selection should be consistent while lists are rebuilt.

Today `Ins()` uses double-checked locking on a non-volatile `ins`, so another thread can see the reference before the constructor's writes are visible. `handleServerHosts` is synchronized. The switch methods (`switchNextApiHost`, `switchNextDataHost`, `switchPositionDataHost`, `switchNextVodHost`) and `syncApiAndDataHost` are not. They rely on the `apiHostsChangIng`, `dataHostsChangIng` and `syncing` flags to hand back the current host during a rebuild. A flag check followed by reading the count and the list is not atomic, though. A rebuild can start between the check and the read, leaving an index and a list that no longer match.

The fix is to make `ins` volatile and to synchronize the switch methods and `syncApiAndDataHost` on the instance. The list's clear and add are already synchronized that way, so one monitor now covers every reader and writer. I also considered keeping each list as an immutable snapshot behind an atomic reference. That would be a larger restructuring, and the code already leans on the instance lock. The trade-off is that a switch call now waits for a rebuild to finish instead of returning the current host at once, so the doc comment on `handleServerHosts` has to say that. The flag checks can stay as a fallback. Java monitors are reentrant, so `handleServerHosts` can still call a switch method internally. Whether anything slow runs inside the rebuild, now that callers block on it, still needs a look.

The path bug is in how `handleServerHosts` derives `pathForApiAddr` from `getCurInnerApiHost()`. It takes `lastIndexOf("/")` and accepts any index above 1 that is not the last character. For "http://api.inner.example", the last slash is the second one in "://", so the path becomes "/api.inner.example". That path is then presumably appended to server hosts.

My plan is to require the slash to lie past the scheme separator: the index must exceed `indexOf("://") + 2`. For an http URL that means beyond position 6. When there is no "://", `indexOf` returns -1 and the bound falls back to the old `> 1`, so scheme-less hosts behave as before. A trailing slash is still rejected by the existing upper bound.

A test should release the singleton and re-init it with a path-less built-in host such as "http://api.inner.example". It should then feed a server reply with one host and assert that `getCurApiHost()` still equals the built-in host. That pins down that the scheme's slash is no longer taken as a path. The existing check, that a reply with an empty hosts array keeps the lists, should keep passing. A real concurrency test is hard to make deterministic, so I'll rely on the shared monitor for that part.